Two comments in the event handler refer to the tick counter as "func_70173_aa", but the code they describe reads the field "field_70173_aa". The comments should name the identifier the code actually uses, so readers searching for it land in the right place.

The code in the living-entity handler checks living.field_70173_aa > 0 before pinning position, and the comment above that check calls the counter func_70173_aa. That prefix suggests a method, while the code reads a field. The doc comment on the arrow handler names the same counter the same way when it explains that removing an arrow once the counter reaches 60 does not end the pass. A reader grepping for the comment's name would probably not find the field, and might hunt for a method that the code does not call.

The fix is comment-only. I rename both mentions to field_70173_aa and leave the wording and logic alone, so behaviour cannot change. No test is needed beyond confirming the file still compiles. I should also grep the rest of the file for other stray func_70173_aa mentions in comments.